The patcher downloads files from the version URL configured in the app's manifest metadata. With the app configured as shipped, those patcher server URLs must come back from URL resolution with their http scheme unchanged; nothing currently confirms this. Without that guarantee, patch downloads could fail in the released app.

The patcher test class already covers MD5 checks, patch file paths and list config parsing, but every test there runs against test-controlled metadata. None of them checks how a real download URL built from the shipped manifest values gets resolved. DownloadElement exposes resolvedUrl, and that resolution probably depends on the sscore.http_content_host entry in the app metadata. So the behaviour turns on which hosts count as http content hosts, and the only config that matters for release is the one in the manifest.

I am adding a test rather than changing production code. It reads the real manifest metadata through PackageManager with GET_META_DATA and copies the shipped sscore.http_content_host into AppContextHolder.getAppMetaData(). It then builds a file URL from sspatcher.version_url and asserts that resolvedUrl equals the input exactly. An exact equality check catches both a rewritten scheme and any other change to the URL. I need imports for PackageManager and DownloadElement.